The generated members injectors in the dialogs code disagree on where the shared logger and the sync event bus live. SignatureDialogMembersInjector still refers to the logger under app.common.logging.core and to the EventBus under lt.telnolor.sync_abs.job.bus. Its sibling injectors use other paths again. Every injector should point at the one current location of each type: app.logging.Logger and lt.telnolor.sync_abs.job.events.EventBus. Until they do, the dialog injectors cannot agree on the types they hand out, and code that wires EmailSignatureDialog's bus may not compile.

SignatureDialogMembersInjector fills EmailSignatureDialog from eight providers. Two of those types are imported or spelled out from old locations. The Logger comes in through an import of app.common.logging.core.Logger and is used in restClientProvider. The bus is written as the fully qualified lt.telnolor.sync_abs.job.bus.EventBus in four places: the constructor parameter, the static create factory, the syncServiceProvider field, and injectSyncService, which assigns to instance.bus. The same kind of drift shows up in sibling injectors. AuthSyncMembersInjector has the identical job.bus path. ServiceMembersInjector imports a core.events EventBus. TaskSummaryActivityMembersInjector imports one from events.bus. So the real need is to settle every one of them on a single package.

I keep the fully qualified spelling of the EventBus type in this file and only change the package segment from bus to events. I don't add an import. AuthSyncMembersInjector handles it the same way, and a fully qualified name avoids clashing with any other EventBus a file might pull in. The Logger import simply moves to app.logging.Logger. The signatures of the constructor, create and injectSyncService keep their parameter order and names, so callers only see the new type. Because injectSyncService is public and static, any code that calls it with the old bus type has to be updated. That still needs a look, and so does the declared type of EmailSignatureDialog.bus, which has to be the events EventBus for the assignment to compile.

The other files in this set already move to the same paths, and the rest of the project still needs checking for leftover job.bus or app.common.logging.core references. A good check is that the module compiles and that a component graph built with a lt.telnolor.sync_abs.job.events.EventBus binding injects the same instance into EmailSignatureDialog.bus and NewNoteDialog.eventBus.